In the King Midas listener's "Path-of-Gold" handling, the local variable that holds the block under the player is named `getBlock`. It reads like a method call, so expressions such as `getBlock.getTypeId()` are confusing to scan. Please give it a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When a player is in `plugin.KingMidasUsers` and `Path-of-Gold` is enabled, the handler lowers `playerPos` by one to reach the block the player stands on. It fetches that block with `theWorld.getBlockAt` into a local called `getBlock`. It then tests the block's type id against a long chain of comparisons, sets it to 41 (gold) when the test passes, and records it in `plugin.KingMidasBlocks` so a later click can revert it. The name `getBlock` looks like a getter, and every use reads as a call chain, such as `getBlock.getTypeId()` and `getBlock.setTypeId(41)`. I'm renaming it to `block`, which matches its `Block` type.

I considered dropping the local and calling `theWorld.getBlockAt(playerPos)` at each use. That would repeat the lookup many times inside the condition and make the line even longer, so a well-named local is better. The variable is scoped to this method, so nothing else in the project refers to it. This is purely a naming change: the condition, the 41 write and the map insertion must behave exactly as before. Any existing check should still show that a Midas user with the option on turns the block beneath them to gold, and that the block is stored in `KingMidasBlocks`.